Calling complete() on the video recorder after its writer has been reset crashes with a null dereference instead of reporting a failure. When the writer is missing or never started, complete() should not crash. It should leave the recorder in the fault state, even with no listeners, and tell each listener about the failure and the discard. Then a restart or teardown can recover cleanly.

Right now complete() reads writer.started before taking the lock. If writer is null, which can happen after a reset, that read throws. Beyond that, the AT_FAULT state is only assigned inside the listener loop, outside the lock. So with an empty listener list the state never changes, and with listeners it gets written repeatedly and unsynchronized. The first fix is to treat a null writer the same as one that never started, so the flag is false in both cases.

The second fix is to move the AT_FAULT assignment inside the synchronized block, after the AWAITING_COMPLETION handling, guarded by the same flag. This makes the state change happen once and under the lock, whatever the listeners are. The onFailure("AtFault") and onFilesReady("discard") callbacks stay outside the lock, so listeners don't run while it is held. Tests should cover three cases. A null writer must not throw and must end in AT_FAULT. A never-started writer with zero listeners must still reach AT_FAULT. Each listener must get the failure and then the discard. Related null guards on the TTS engine probably belong to the same restart path.